When a live folder's cursor cannot be read, the loading bar stays on screen and the folder never settles. The loading bar should go away and the folder should simply stay empty. Launching or dragging an item out of a live folder must keep working the same way after the item-view tag's fields were renamed elsewhere.

Right now the folder has no path for a failed load. Nothing tells the UI that loading ended without data, so the loading bar never goes away. The folder already sends UI updates through dispatchMessage, which forwards to messageHandler. I'll add a small package-level entry point that sends a message with what = 10001 through that same handler, instead of touching views directly. The load may fail on a thread other than the UI thread, and the handler keeps the view work where it belongs. I still need to check that messageHandler really treats 10001 as "hide the loading bar, show no items". I also need to check that the code reading the cursor calls this entry point when the cursor is null or throws. Neither is settled by this file alone.

Elsewhere, ItemTag's isUriItem is now noIntent and labelView is now nameView. Both the click path and the drag path read these fields, so both need updating. Their behaviour stays as it is. A noIntent item copies the folder's ShortcutInfo base intent when that intent is not null, and the drag title comes from the name view's text. A test should check three things: a failed load hides the loading bar and leaves the folder empty, clicking an item without its own intent still launches from the base intent, and dragging carries the displayed name as the title.